The detail screens put their AdMob banner into place through a helper with cryptic names: class Q in package c.t, with method a. It builds its request from equally opaque wrapper types. Nobody can tell from a call site what it does. The banner helper should have a clear, descriptive home in the app's UI package and use the standard AdMob request API directly.

The video detail screen, like the picture detail screen, finds rl_ads and calls Q.a(this, ly_ads, ad_type). That helper adds an AdView to the layout and sets BannerAdLoader as its listener, so BannerAdLoader takes over if the banner fails. It then loads a request built through c_2.a_2().a(), which is unreadable at the call site. I will move the helper into app.ui next to BannerAdLoader and AdManager. I will name it AdMobBanner with a load method, and build the request with AdRequest.Builder and the Google AdView. The behaviour stays the same.

Renaming in place would leave the odd package and imports, so I am moving the class instead. Both detail activities need their import and call updated. I still need to check whether anything else references c.t.Q or the d.f.a wrapper types, which may become unused. A test should confirm that the banner is added to rl_ads and that the fallback listener is still attached.